The smart-tile video item still declares and casts its included brand logo as the older BrandLogoBinding. The other tile and search-result bindings now use BrandLogoBinding3. This one should match them, so the shared logo include is typed the same way everywhere and binds correctly.

Today BffSmartTileVideoItemBinding holds the brand logo include in a private nullable field typed as com.cylara.commonui.databinding.BrandLogoBinding. In the constructor it casts bindings[10] to that type and then registers it with setContainedBinding. Elsewhere, ProgressItemBinding, VideoTileBinding7, ViewSearchResultClipBinding and ViewSearchResultShowLockupShowSw600dpLandBinding are moving their brandLogo to BrandLogoBinding3. The included layout probably now produces BrandLogoBinding3. If so, the old cast here would no longer match what is in the bindings array, probably failing with a ClassCastException when the tile is inflated.

The smallest fix is to change both the field type and the cast to BrandLogoBinding3. I leave the index 10 and the setContainedBinding call as they are. I don't add any adapter or wrapper around the old type, because every sibling binding is taking the same direct route. Any later code in this class that calls methods on brandLogo still needs a look, to confirm BrandLogoBinding3 provides the same setters. A test should inflate the smart tile and check that brandLogo resolves to a BrandLogoBinding3 and binds its item without a cast error.